In the hotel detail "more" screen, tapping the hotel phone number crashes the app if the hotel detail data has not loaded, or failed to load. A tap at that point should do nothing instead of crashing, and the click statistic should still be logged.

The click handler for tv_hotel_telphone logs the "Hotel_Detail_Facility_Phone_Click" event first. It then calls this.hotelDetail.getTel() and checks the result with StringUtil.isEmpty. If the phone row is tapped before hotelDetail is assigned, probably while the data is still arriving or after a failed load, that dereference throws a NullPointerException. The dial intent is only built after that check, so the crash happens before it.

The smallest fix is to add a null check on hotelDetail in front of the existing emptiness test, joined with a short-circuiting &&. A null object then goes down the same path as an empty number, and nothing happens. The event logging stays before the condition, so it still fires on every tap. Other places in the activity that use hotelDetail may have the same exposure and still need a look. A test should tap the phone row with hotelDetail null, with an empty tel, and with a real number. It should check for no crash and no dial intent in the first two cases, an ACTION_DIAL intent with the tel: URI in the third, and the event logged in all three.